Several places that build GradientDrawable backgrounds pass bare 0 and 1 to setShape. That makes the rule view holder's rounded-card and circle helpers hard to read and easy to get wrong. The shape choice should read as intent, with no change to how anything looks.

In RuleViewHolder, the rounded helper builds a GradientDrawable and calls setShape(0). It then sets a corner radius of 12dp scaled by display density, and sets the colour. createCircleDrawable calls setShape(1). Those integers are the framework's GradientDrawable.RECTANGLE and GradientDrawable.OVAL. Nothing in this file says so, and elsewhere someone left a comment just to explain that 1 means oval. I'm replacing each literal with the named constant. The values are identical, so rendering, corner radius and colour stay the same. A local constant or wrapper would only duplicate the framework names, so I'm not adding one.

The same literals appear in NoticeAdapter, ProfileCallback, GrowthCallback, MultiModeAdapter and CommunityTeamAdapter, so I'm changing them together for consistency. The explanatory comment in GrowthCallback goes, because the constant now says what it said. Behaviour doesn't change, so a new test adds little. At most, a check that createCircleDrawable returns a drawable whose shape is OVAL would pin the intent.